In the banner ad presenter, a local variable shares its name with the adView field and has to be told apart with this., and single-use animation locals add clutter. I want this code tidied with no change to how ads look or behave.

In showMaterial, BannerAd declares a local View called adView to hold what material.inflate returns. It then adds that view to this.adView, the field. The shadowing is easy to misread, since one name points at two different views in the same method. The display code also loads the fade-in animation into an Animation local that is used only once, to start the animation on adView. RollAd has the same one-use pattern for rollView. I pass the inflate result straight into adView.addView and pass the loaded animation straight into startAnimation. That removes the shadowing and the extra locals while keeping each call in the same order.

Behaviour should not change: the same view is added, and the fade-in starts before the close-mode handling. RollAd no longer needs its Animation import. BannerAd's imports still need a check for other uses. A test should confirm that the inflated material ends up inside adView and that the fade-in animation starts when the ad is shown.